Preference keys such as "is_night_mode", plus action and notification names, are written as raw string literals in many fragments and adapters. A typo in any one copy silently reads or writes the wrong preference. Each key should be defined once and shared by every caller, with stored values unchanged.

In ESoukAdapter the delete icon picks its white or dark drawable by reading the "is_night_mode" preference with a default of false. The same literal is repeated in ESoukFragment, ChartViewFragment and elsewhere. Alongside it are "chart_symbol", "chartUrl", "isAdvanced", "isOneClick", the "switch_to_history" snackbar action, the account notification name and the "|" favourites separator. Nothing ties these copies together, so a spelling slip on one side compiles fine and simply misses the stored value.

I'm pointing every call site at named members of the shared Constants object in data.global, for example Constants.IS_Night_Mode here. The member name itself is unclear in its casing, but I keep it as it is. Every constant must carry exactly the string it replaces; otherwise existing users lose their saved settings. A test should check that each constant's value equals the old literal and that the night-mode branch still defaults to false. The other call sites across the project still need a look so no raw copy remains.